The start-sync V100 protocol object still points at the old holder class and calls that class's timeout helper. The other protocol classes are moving to the renamed client class and its timeout method, so this one needs to follow. Otherwise the protocols stop agreeing on one client API, and this class probably stops compiling.

StartSyncV100Protocol keeps a reference to its holder as a SyncServiceProtocol. In execute it arms a 300000 ms timeout through SyncServiceProtocol.startTimeoutTimer with the tag "startSyncV100". It skips the timeout when syncMode and startType are both 1. The sibling protocols (StartSync, CheckRisk, GetStructData, EndSync, EndSyncV100) are changing their holder type to GenSyncClient. They also call GenSyncClient.sendTimeOutMessage. This class has to match them, or it is left holding the old type. I could keep a shim on the old class, but that keeps two names for the same client alive, so I'd rather switch the field type, the constructor parameter and the timeout call directly.

The behaviour must stay the same. The exemption condition, the 300000 ms duration and the "startSyncV100" tag all stay. The version-0 passthrough described in the comment is not touched. The code that constructs this protocol probably needs a look to confirm it now passes a GenSyncClient. A test should check two things. A timeout is armed with the same tag for every combination except syncMode 1 with startType 1. The holder's syncService is still the one called.